When the change-password screen opens with no logged-in user, it sends the user to the login screen. But if they back out of login without signing in, the login screen opens again, so they are stuck in a loop. After a successful password change the user is logged out, yet returning to this screen still shows the old account. Backing out of login should close this screen instead.

Right now `valideUser` takes the user from the intent's "user" extra, falling back to `HappyFishingApplication.getInstance().getUser_2()`. When both are null it calls `LoginActivity.launch` unconditionally. It runs again each time the screen resumes, so backing out of login just relaunches login. The success path of `chanagePassword` has a related gap: it calls `logout(user)` and launches login, but leaves the `user` field and the intent extra in place. On return, `valideUser` finds the logged-out user in the extra and the screen carries on with that stale account.

I'll track two flags. `loginLaunched` is set when I send the user to login. `loginShown` is copied from it in `onPause`, because the screen pauses once login actually covers it. On the next resume with no user, `loginShown` tells me the user has already seen login and came back without signing in, so I `finish()`. If login is launched but not yet shown, the guard on `loginLaunched` stops a second launch. I'm avoiding `startActivityForResult` because `LoginActivity.launch` is a shared helper, and I'd have to check whether login reports a result at all. In the password-change path I clear `user`, remove the "user" extra and mark login as launched, so coming back unauthenticated closes the screen. A successful login makes `getUser_2` return a user, and the screen stays open. Tests should cover four cases: backing out of login closes the screen; logging in keeps it open; after a password change, backing out closes it; and the old user is never reused.